The "clear all filters" action only partly works. It resets wheelchair, reservable, takeaway, terrace and delivery, but promotion, guide, green star, high price, vegetarian and private room stay selected. Once the screen thinks everything is cleared, tapping again does nothing, even when some of those filters are still on. Separately, toggling filters quickly fires several searches, and an older, slower one can finish last and overwrite the restaurant count with stale numbers. Clearing should reset every filter, and the count shown should always match the latest selection.

Today `clearAllFilters` returns early whenever `allCleared` is true. It then resets only five booleans on `selectedFilters` and their observable counterparts. The other selections (promotion, guide, greenStar, priceHigh, vegetarian, privateRoom) are never reset, and `allCleared` alone can block a clear that is still needed. So the early-return check should also require `isFilterEmpty` plus the promotion, guide, greenStar, priceHigh and privateRoom flags to be off. I'm not certain what `isFilterEmpty` covers, so that needs a look. The body must reset those six fields too, along with `vegetarianFilter` and `privateFilter`, since those observables probably drive the checkbox UI and would otherwise show stale state. Whether the promotion, guide, greenStar and priceHigh selections have observables of their own that also need resetting is worth checking.

The stale-count problem comes from the search launching a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call, with nothing tying runs together. Whichever `repository.search` returns last wins, and results are posted via `postValue`. I'll keep a reference to the running job and cancel it before launching the next one. Cancellation is cooperative, and the repository call may not check it, so the code also tests `isActive` next to the `SearchStatus.SUCCESS` check before posting anything. A debounce would cut down requests but still wouldn't stop a slow earlier response from landing late. Cancel-and-check deals with that ordering directly.

One edge case: `loadingStatus` is set to true before each launch. If a cancelled job skips the code that turns loading off, it's fine as long as the newer job resets it; I should confirm that path. Tests should cover several cases. Clear-all should reset every flag even when `allCleared` was already true but a promotion or private-room filter was set. A second clear with nothing selected should not trigger a search. Two searches whose repository responses arrive out of order should leave the count from the newer one.